Today the replacement loading splash ends a reload as soon as it finishes. It always reports success, even when the reload failed, and it ignores the minimum time a reload during play should stay on screen. The screen underneath also keeps its old layout. The splash should report the real outcome, keep an in-game reload up for at least a second, and lay out the open screen again afterwards.

Right now the injected render path checks for the end of the reload when field_17771 is still -1 and field_17767.method_18787() is true. At that point it stamps field_17771 and hands Optional.empty() to field_18218, and nothing else. Three things are wrong with that. It never calls method_18849(), which probably rethrows whatever the reload hit, so a failure is reported as success. It ignores field_18219, the flag for a reload while playing, even though field_18220 already records when that kind of reload started. And it never re-lays-out field_18217's open screen (field_18217.field_1755), so the screen can keep a stale size.

I'll add a condition to the end check: when field_18219 is set, it also needs now − field_18220 ≥ 1000. Inside, I'll call method_18849 in a try block. On success the handler gets empty. If it throws, the handler gets Optional.of(failure). After that I stamp field_17771 and call method_25423 on the open screen, if there is one, with the window's scaled width and height. I catch Throwable so that an Error also reaches the handler. Tests need a reload stub that implements method_18849. They should check that a reload while playing does not end before 1000 ms, that it then passes its failure to the handler, and that the screen is laid out again.